The menu's app rows misbehave in a few setups. On a non-master device with the main row hidden, inserting the app block rows can fail or put them in the wrong place, because the code assumes both the main row and the all-apps row are present. When the apps data refreshes more than once, the divider, params and ad rows are appended again each time. And with app blocks off and device apps turned on but hidden, those rows never appear at all. The menu should show app rows just after the all-apps row, with the divider, params and ad rows present exactly once.

Right now appsObserver inserts the new app page rows with mRowsAdapter.addAll at index 2, and the comment next to it admits the adapter must already hold two rows or addAll throws. That holds when the main row is shown. When the device is not master and MainRowsFragment.isMainRowsVisible is false, the all-apps row is probably the only row ahead of the apps. So index 2 either throws or lands past where the app rows belong. I will pick the index from the same condition: 2 when DeviceInfo.isMaster() or the main rows are visible, otherwise 1. That is simpler than looking up the all-apps row's position in the adapter, and it matches how the main row is decided elsewhere.

The second problem is in the observer's tail. When device apps are disabled or hidden, appsObserver appends the DividerRow, the params row and the ad row on every call. Because the observer is registered with observeForever on AppUpdater, every later emission adds another copy of those rows. I will add a private appsTailAdded flag. The observer sets it the first time it appends the tail and skips the tail after that. addAppsRows clears the flag next to where it resets addedPackages, so a fresh build gets its tail again. I don't want to dedupe by scanning the adapter for a DividerRow, because other code may add dividers for other reasons.

Third, the fallback in addAppsRows, used when app blocks are off, requires device apps to be both disabled and not shown. The observer's check, and the comment about when channelGroupObserver is skipped, use "disabled or hidden". So with app blocks off and device apps enabled but hidden, nothing adds the tail at all. I will change that check to the same OR form. It cannot double up with the observer, because this path only runs when app blocks are off, and in that case the observer is never registered.

Tests should cover four cases. First, with the main row hidden on a non-master device, app rows go in at index 1 with no exception. Second, when appsObserver fires twice, there is exactly one divider, one params row and one ad row. Third, after addAppsRows runs again, the tail is added once more. Fourth, with app blocks off and device apps enabled but hidden, the tail rows are present.